When the audience-poll lifeline or the question countdown updates, the ring jumps straight to its new sweep. The poll bars and the timer ring should move smoothly to their new values, and the play-screen tests should check that each ring still ends at the right angle.

Right now AudienceProgress.setCurrentProgress sets angle to the rounded 3.6 times the percent and invalidates, and CircleTimer.setCurrentProgress sets angle to 360 × progress / maxProgress and invalidates, so the arcs snap. Both views already describe angle as something an animator may set. I want each setter to start a ValueAnimator on an int "angle" property, going from the current angle to the target, with an update listener that writes angle back and redraws. For the poll that is AudienceProgressUpdater, for the timer CircleTimerUpdater. This means giving up the direct assignment, so the target angle is only reached once the animator finishes.

The test in P12QuizPlayTest has to pin down the end state after time has passed. With 20 coins, it clicks the audience button and idles the main looper for 2500 ms. It then finds the option holding the true answer and expects that poll view's angle to be 259. It expects circleTimer.angle to equal 360 × (leftTime / 1000) / CIRCULAR_MAX_PROGRESS, computed with integer maths, and to be below 360, which shows the countdown has actually ticked.